The checkout screen still calls FullStory's InstrumentInjector to register its web view for session tracking. We are taking FullStory out of the app, so this screen should load checkout with no dependency on that library, and the library can then be dropped from the build.

Right now CheckoutFragmentV2 sets cookies on the web view through zrmWebViewClient.setCookies, calls InstrumentInjector.trackWebView(webView), and then loads the URL. The tracking call only registers the view with FullStory and does nothing else to how checkout loads. Removing the call and the com.fullstory.instrumentation import leaves the order intact: cookies are still applied before loadUrl, and the back-key handling is unaffected. This file has no InstrumentInjector.setWebViewClient wrapper to replace, so only the tracking call has to go.

This is part of removing the SDK across the app. TermsFragment, ZRMWebViewFragment and PaymentsFragment drop trackWebView and go back to setting the web view client directly. The Resources_getDrawable and Resources_setImageResource wrappers become plain resources.getDrawable and setImageResource calls. Any FullStory Gradle plugin or dependency probably still needs checking. A test should confirm that checkout still sends the session cookies on its first request.